Several test classes each carry their own copy of the same helpers. Each has a way to send one of the app's requests through its communicator and wait for the answer, a way to build a VISA card for Ann Smith, and a way to list the drawer's menu item ids. The copies have already drifted apart: some check that the back end accepted the request and some do not, and one uses a different expiry year. I want one shared version of each in the app test driver, and every test using it, so that later changes land in one place.

Right now the driver has a private `answer(BaseRequest)`. It sends the request through `TaxiProApp.getCommunicator().makeRequest`, waits until the callback fills a one-element array, throws an `AssertionError` if the answer is not a success, and returns a plain `BaseResponse`. The registration helper in the same class repeats that logic inline with its own wait message, "the registration". Bookings has a generic `send` that does the same but casts to the caller's type. BookingTest has a private `request` that does not check success, because its tests check `isSuccess` themselves. CreditCardsTest waits with the message "the card" and also skips the check. RegisterTest keeps a private `drawerItems` that walks `lstNavigation` and collects each `MenuItem`'s id. The duplication is the whole problem here; no behaviour is broken.

Some callers need to see refusals and others must fail on them, so I will split the helper in two. A public `send` only sends and waits, and returns whatever comes back. A public generic `answer` calls `send`, throws if the answer is refused, and casts to `T extends BaseResponse`. That generic form is what Bookings already does, and it lets callers assign straight to `AddCreditCardResponse` or `SearchBestOfferResponse` without a cast. The cast is unchecked, so a caller that asks for the wrong type probably gets a `ClassCastException` at the assignment and not inside the helper. That is acceptable in test code. In the login path the result is chained straight into `getResult()`, so Java cannot infer `T` there. That call needs an explicit witness, `AppDriver.<LoginResponse>answer(login)`. The registration helper can then just call `answer(request)`, and its wait message becomes the shared "the answer to " plus the request method.

The card builder sets only the fields every copy sets: type VISA, the given number, Ann Smith, month 12, year 2030 and CVC "123". Each caller adds its own extras. Bookings adds address, city and post code, BookingTest adds the post code, and CreditCardsTest adds a description. CreditCardsTest used 2029 before, so its cards now expire a year later. That should not matter, but any assertion there that shows an expiry still needs a look. `drawerItems` moves into the driver and takes the activity as a parameter, since it no longer has RegisterTest's `app` field.

Other changes follow from this. The driver needs the `AddCreditCardRequest` import. The test classes lose their private helpers along with the imports those helpers needed: `BaseRequest` and `BaseResponse` in Bookings and BookingTest, `BaseResponse` in CreditCardsTest, and `MenuItem`, `ListView` and the list types in RegisterTest. RegisterTest's callers of `drawerItems` must now pass the activity.

No new behaviour comes in, so the existing suites are the check. Booking, credit card, registration and drawer tests should pass unchanged. Refused requests should still fail loudly where `answer` is used, and should still come back for inspection where `send` is used.